The player's helper classes do not agree on what they call the player screen's methods. The seek-bar listener still uses the old names for refreshing the controls after a seek or brightness change and for formatting the time label. It should use the same names as the other helpers, so all callers go through one shared set of player-screen methods.

Right now the seek-bar listener calls `playerActivity.showControls()` in three places: both branches of the stop-tracking path and the brightness branch after it saves "brilho". The brightness value is -1 when progress is negative and is otherwise clamped to 5..100. During a drag, the listener writes `PlayerActivity.formatDuration(progress)` into `subtitleText`. The other helpers are moving to `updatePreviewVisibility()` and `formatTime(...)`. That includes `PlayerPollRunnable`, which writes the position label into the same `subtitleText`, plus `VolumeSeekBarListener` and `PlayerActionLambda`. If this listener keeps the old calls, the drag label and the polled label could be formatted by different methods, and controls refresh would go through a different entry point.

I swap only the call targets. The seek logic stays as it is, including the null-seekBar seek to 0, and so does the brightness clamp. I can't assume `updatePreviewVisibility` does exactly what `showControls` did, so I still need to check that against the activity. A test should confirm that the drag label and the poller label come out identical for the same millisecond value. It should also confirm that stopping a seek, changing brightness or adjusting volume each trigger the same controls refresh.